Several fragments and dialog fragments store a value in a local variable that exists only to be returned or passed on once. This is mostly in onCreateView, plus the width and height in OrderConfirmDialog.onStart. The noise clutters the code and trips static-analysis warnings. Inline these values without changing any behaviour.

In OrderConfirmDialog, onCreateView inflates frag_order_confirm into a local named view and returns it on the next line. onStart assigns ViewGroup.LayoutParams.MATCH_PARENT to width and height only to hand them straight to setLayout. None of these locals is read anywhere else, so they add lines and lint noise and carry no meaning. The comment next to setLayout already says both dimensions are MATCH_PARENT, so the names explain nothing the constants do not. The same inflate-then-return pattern appears in MenuCommentFragment, StarTagCommentFragment, TextEditDialogFragment, CheckoutDialogFragment, CouponDialogFragment and OrderCommentDialogFragment, and I want all of them treated the same way.

I return the inflate call directly and pass the constants straight into setLayout. The inflate arguments stay the same: the layout, the container, and false for attachToRoot. The window setup before the return keeps its order, so nothing runs differently.

The DisplayMetrics lookup in onStart is still filled in but never used. Removing it is a separate cleanup, so I leave it alone here. There is no new behaviour for a test to pin down. The existing dialog layouts should simply still inflate and fill the screen.